Tapping a view in tests through the shared Ui helper goes wrong when an ancestor has a click listener but is not clickable. The tap stops at that inert view instead of going on to the row or parent a finger would actually hit. Taps should reach what a real finger reaches.

Today the tap walks up from the view through its parents. It stops at the first one that has click listeners or is a CompoundButton. If that view is enabled, it calls performClick, then breaks. Some layouts attach an OnClickListener to a view and later make it not clickable, or the listener is left over. A real finger passes through such a view, but my walk stops there and "taps" something the user never could.

The old EduScreens tap, which I am folding into Ui, walked by isClickable. So I now require both a listener and isClickable before stopping. CompoundButton stays accepted as before, because a check box or radio button checks itself and tells its group's listener.

A disabled clickable view still swallows the tap without acting, as before. Behaviour when the walk finds no listener, such as list rows, still needs a look in the rest of the method.

A test should pin down two things. First, a listener-bearing but non-clickable wrapper is passed over for its clickable ancestor. Second, a normal clickable view still fires.